The password-prompt helper for tests lives on the bet screen's test class, so the receipt tests borrow it from there. New reprint and void-by-page tests need the same prompt handling. This helper should be available to every screen test without tying tests to one another, so the shared Robolectric suite stays tidy as more screens get covered.

Today BetTest carries a static enterPassword that grabs the latest AlertDialog through ShadowAlertDialog, sets the text of its EditText view, and clicks the positive button. ReceiptTest calls it as BetTest.enterPassword in both the void-by-menu and void-by-link tests. A reprint test is about to need the same step after its void menu item, and reaching into BetTest from a third class only makes the tangle worse. Every one of these classes already extends Screens, which holds the shared helpers such as alertMessage and open, so that is the natural home. I'll move the method there as a protected static, drop it and its now-unused AlertDialog, DialogInterface and ShadowAlertDialog imports from BetTest, and switch ReceiptTest's calls to the inherited unqualified enterPassword.

The behaviour has to stay identical. The wrong password must still raise the invalid-password alert, and the correct one must still lead to "*** VOID ***" on the receipt. The existing ReceiptTest cases already pin that down, so they should pass unchanged after the move.